The Hummer widget wrappers, such as the pay `Button`, declare their constructors and JS methods with unclear type names (`a_2`, `c`) for the Hummer context and the JS value. They should use the library's `HummerContext` and `JSValue` types so the widgets build and read correctly.

Today `Button` imports `com.didi.hummer.context.a_2` and takes it with a `com.didi.hummer.core.engine.c` and a bid string, passing all three to the Hummer base `Button`. `endAnimation` takes the same `c` as its JS context and an engine `a_2` callback. It logs through `PayLogger` and calls the callback only when it is non-null. These names say nothing, and they probably no longer line up with what the Hummer base classes expect. I am replacing the context type with `HummerContext` and the JS value type with `JSValue`, in both the constructor and `endAnimation`. The body, the logging, the null check and the super call stay as they are. I am leaving the engine `a_2` callback type alone, because it is a different type and naming it is a separate step.

The same swap applies to every widget with this constructor shape: `Image`, `Text`, `View`, `ScrollYogaView`, the UP views, the DidiPay views, and the fragment's `registerFunction`. Any missed one would fail to build. The `@Component` processing probably generates bindings from these signatures, so that output still needs a look. A test should build `Button` through Hummer and confirm that `endAnimation` calls a given callback once and does not fail when the callback is null.